Response serializers decide whether to write a null data or meta field with a descriptor-only check on the composite encoder. That check cannot tell which element it concerns. Each nullable field's emission should depend on that specific element, so the default-encoding decision is made per field.

Right now the write method in DeliveryAddressResponse's serializer guards both nullable elements, data at index 0 and meta at index 1, with compositeEncoder.z(descriptor2). When that returns false, a null field is skipped and decodes back to null. The problem is that z takes only the descriptor, so one answer covers every element. An encoder can't say "encode the default for this element but not that one." What I want is the per-element query, shouldEncodeElementDefault(descriptor, index), called with the same index that the following write passes.

I'm keeping the "|| value != null" part, so non-null values are always written. I'm not moving the check into the element writers either, because the guard belongs with the default-omission logic.

The same pattern shows up in OrderRequestCancelResponse, EventBodyResponse, CheckOutResponse, UserPushData, MyPageBadgeData and others, so those need the same edit with matching indices. A test should pin down a few things:
- a null data or meta is omitted or written according to the per-index answer;
- index 0 and index 1 are queried independently;
- the round trip still yields an equal object.